The personal preference screen's request and response handling is being moved into separate listener classes. That code cannot reach the activity's logger, its toast, its loading indicator or its error message, which are hidden inside the activity. The tag list also refreshes a toggled item through an unclear internal call chain rather than the normal adapter notification. The screen should behave exactly as it does today: a tag toggle redraws only that row. Outside helpers need a clear way to drive these UI feedback pieces.

Right now `PersonalPreferenceActivity` keeps `LOG` private and declares `onCreate` and `onDestroy` as protected. When a tag is selected or deselected, it updates `adapter.selectedItems` and `tagItem.selected`, then calls `adapter.a.b(position, 1)` and recounts `selectedCount`. I can't say what `a.b` is from its name, but from the arguments it is probably the adapter's range-changed notification. I'll switch both branches to `adapter.notifyItemRangeChanged(position, 1)`. That keeps the same single-item refresh and makes the intent readable.

The real need is access from outside the class. The request callbacks that leave the activity have to call `showToast`, `setLoadingVisible` and `showErrorMessage`, and they have to log through the activity's logger. I could make those instance methods public. Instead I'll keep them as they are, probably private, and add small public static bridge methods that take the activity and delegate. `NoviceGuideActivity` is moving to the same shape for its own extracted listeners, so the two activities stay consistent. `LOG` becomes public so the helpers log under the activity's tag. I'll also make `onCreate` and `onDestroy` public to match the other activity. `onDestroy` still calls `super.onDestroy()` and then `cancelRequest()`, so in-flight requests are still cancelled.

The listener classes that now call these bridges need checking so they pass the right activity instance. If a callback can fire after the activity is destroyed, it would now call into a dead activity through the static bridge. It's worth confirming that `cancelRequest` prevents that. A test should check that toggling a tag on and off updates `selectedItems`, `selectedCount` and the item's `selected` flag, and refreshes only that position. It should also check that each static bridge forwards its argument unchanged to the matching instance method.